The base fragment class in app.ui is still called BaseFragment2. This leftover numeric suffix is confusing, and it leaks into every caller that reads its NavigationAction or ScreenAction routes. Callers should refer to the class by a plain, unsuffixed name. Navigation behaviour must stay exactly the same.

HomeLinkActions builds its autopass route from BaseFragment2.NavigationAction.AUTOPASS_ACTIVATE.toString() and hands it to the parent HomeFragment's controller. Many other places reach into the same class in the same way. PurseLinkListener, LoginFragment, NotificationDetailFragment, CallbackAdapter, SuccessDialogCallback and MainActivity all use its enums, static helpers like replaceFragmentDefault, or use it as a parameter type. Renaming the class to BaseFragment is a plain rename. This file only needs its import and the qualified enum reference updated.

I am renaming rather than adding a typealias or a subclass bridge. A second name would keep the confusion alive, and the rename touches only references, not logic. The route strings come from the enum's toString, so they stay unchanged as long as the enum constants keep their names. Observers comparing strings, such as MainActivity's loadingState and changeView checks, keep matching. I still need to search the whole project for leftover BaseFragment2 uses, including fully qualified ones like the one in CallbackAdapter. A build succeeding is the main check. A quick test could also assert that the AUTOPASS_ACTIVATE route string is unchanged.